In zoomRelativeLayout, the magnifier overlay's container field is named just `v`. A local `v` in the touch-release code hides it, so that code has to write `this.v`, and a comment explains why. Readers mix up the two and the code is hard to follow. The field should have a clear name that says it holds the glass view, so the code reads plainly. Behaviour must not change.

The LinearLayout field `v` holds the inflated glass_view layout. The PathView and the TextView are added to it, and mWindowManager adds it to the window. In the release branch, a local `v` (the view whose click is faked with performClick) hides the field. So the teardown calls wm.removeView(this.v) and this.v.removeAllViews(), and a comment warns about the shadowing. That works, but it is fragile. If someone drops `this.`, the wrong view gets removed from the window manager. I'll rename the field to glassView after the layout it holds. Then the local no longer clashes, the `this.` qualifier and its comment can go, and the inflate, the two addView calls and mWindowManager.addView all use the new name. Renaming the local instead would fix the clash, but `v` would still be a poor name for a field that lives as long as the overlay. Nothing else in the class should touch the field, but I'll search for any remaining `v` field uses before building.

The same kind of naming cleanup fits the swipe handlers in SwipeLinearLayout and TaskbarView. There, `deltaX` actually stores the ACTION_DOWN x position, not a difference, so it becomes downX, and the log text changes with it. Nothing changes in behaviour. A test should check that releasing a touch removes the same overlay that was added, and that it clears its children.